The home screen tests leave real behaviour unchecked. Nothing covers tapping an Offer Wall card's button, which should send the user to the offer's store page and mark that offer as pending for them. The second check-in tap in the legacy check-in test only waits a fixed pause and checks the balance, so it never confirms the user is told the check-in is already claimed. The video lock test readies only the last ad it finds. I want these flows pinned down, including the pages that sit below the banners and news panel.

The home screen test class runs under Robolectric at the default screen size. The tab pages, including the Offer Wall list, sit below the banners and news panel, so on a short screen the RecyclerView probably never lays out its rows. Then findViewHolderForAdapterPosition(0) stays null. I'll set the test config qualifiers to a tall portrait screen, w360dp-h2400dp, and explain why in a short comment. I'd rather do that than scroll the activity from inside the test.

For the Offer Wall CTA, the test opens the screen from the profile and waits up to 15 seconds for the adapter and the first view holder. It then clicks offerWallBtn on that row. It expects the next started intent to carry the Play Store URL for example.grocery, and expects the fake server to report offer 101 as "pending" for this mobile number. That checks the navigation and the server call together. The fragment-side fix that sets context in onCreateView is probably what lets the click go through, but I still need to confirm that path.

In legacyCheckInPaysOnce, waiting 1.5 seconds on a condition that is always false proves nothing. I'll wait up to 8 seconds for a toast containing "Today's check-in is claimed already" and keep the coin assertion. The Utils change, which falls back from "message" to "msg", probably feeds that toast from the server error body.

In videoIsLockedUntilTheIntroVideo, opening the screen can create more than one incentivized interstitial. I'll record the created count before opening the screen and finish the preload on every ad created after that point. This covers the case where the ad behind the video layout isn't the last one created. Ads from earlier tests stay untouched.